The seek bar's accessibility description no longer resolves its text. The helper that builds the spoken state ("at start", "at end", or elapsed and remaining) and the hours/minutes/seconds phrasing still refers to old string and plural resource holders. The project has moved those resources to other holders, so this code no longer lines up with where the strings live. The seek bar should keep announcing the same localized descriptions through the current resource holders, and the other seek bar changes made at the same time should keep compiling.

`generateDescriptionForTime` takes a current and a total value in milliseconds and picks one of three strings. If `currentSeconds <= 0`, it uses the start description with the remaining time. If `remainingSeconds <= 0`, it uses the end description with the current time. Otherwise it uses the general description with both values. `timeToDescription` builds the hours, minutes and seconds pieces by passing plural resource ids to `timeValueDescription`. It divides by 3600, takes `(totalSeconds / 60) % 60` for minutes and `totalSeconds % 60` for seconds. The logic is sound. The problem is only that it reads ids from `StringIds` and `PluralIds`, and the resources are now reached through `StringResources11` and `PluralResourceIds`. Why the first name carries a numeric suffix is unclear to me, but that is where the seek bar strings resolve now.

I will only repoint the references. I won't copy ids locally or add a wrapper, because that would recreate the same drift. The three-way branching, the replace-group keys, the `changed & 14` argument passing and the arithmetic all stay as they are. I should still check that every key (`seek_bar_state_description_start`, `_end`, the plain `seek_bar_state_description`, and the three `time_value_*` plurals) exists under the new holders with the same format-argument counts.

Alongside this, the Kotlin `SeekBar` now calls `SeekBarUtilitiesKt.generateDescriptionForTime` directly with `currentComposer` and `0`. It passes `sliderCornerRadius.value` and formats times with `TimeFormat.NoTrailingZero`. A test should pin the three branches: zero progress gives the start text, progress equal to the total gives the end text, and a midpoint gives the general text. It should also check that the hours, minutes and seconds breakdown still resolves its plurals, for example across the one-versus-many forms.